The coin countdown in the A3 activity keeps running after the activity is destroyed. Its tick loop reposts itself forever, and each new screen instance adds another loop. The countdown should stop once the activity goes away, so that stale ticks stop firing into a dead UI.

Right now A3 creates its CoinTimer as a local variable inside setup, sets a TickListener on it and lets the reference go. Inside CoinTimer, tickRunnable reposts itself with postDelayed every second, and each startTicking call adds another loop. Nothing ever removes those callbacks. So after the activity is destroyed, the handler keeps calling onTick on a listener that still refers to the old activity. Every recreation, rotation for example, piles up one more loop.

I'm adding stopTicking to CoinTimer, which removes the runnable, and making startTicking clear any pending post before it schedules. That way one timer only ever runs one loop. In A3 I'm moving the timer into a field so onDestroy can reach it, and there I call stopTicking behind a null check in case setup never ran. The tick now reposts tickRunnable by name, so the callback that removeCallbacks targets is clearly the same one. A test should confirm that calling startTicking twice gives only one tick per second, and that no onTick fires after onDestroy.